The parameters of LocationManagerCompat.setLocationEnabledForUser carry an annotation named m0_2, imported from a.m0_2. Nobody can tell what it means. Callers and tools should see plainly that the LocationManager and UserHandle arguments must not be null, using a readable, conventional annotation.

Right now setLocationEnabledForUser marks both its LocationManager and its UserHandle parameters with @m0_2 from package a. That name says nothing. It is unclear what it enforces, and nullness tooling probably doesn't recognise it. The method passes obj and userHandle straight on, for example to LocationManagerWrapper.setLocationEnabledForUser on SDK 29+ with ashmem support, so the real contract is that neither argument may be null. I'll switch the import to annotation.NonNull and apply @NonNull to both parameters. The enabled boolean stays unannotated. The branching on Build.VERSION.SDK_INT and AshmemSupport.isSupported() stays the same.

Other users of a.m0_2 elsewhere in the project probably need the same rename. The annotation.NonNull type must exist and have a target and retention that allow use on parameters. Once every reference is moved, a.m0_2 may be removable, but that still needs a look. No behaviour changes, so compiling and confirming that lint flags null arguments is enough.